The collapse/expand animation on views ends at the wrong height when expanding. Content that wraps across several lines gets clipped or sized badly. Calling it without a listener also fails. Expanding should animate to the view's real full content height at its current width, and the listener should be optional.

Right now `collapseExpand` measures the view before expanding by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants (-1 and -2), not measure specs. The framework reads them as encoded specs with an arbitrary mode and size, so `measuredHeight` is unreliable. Text that wraps depends on the width constraint, so the target height is often wrong. The fix is to build proper specs. Width uses `makeMeasureSpec(width, EXACTLY)` so wrapping matches what is on screen. Height uses `UNSPECIFIED` so the view reports its full natural height.

One edge case: if the view has never been laid out, `width` is 0, and that still needs a look at the call sites. Separately, `animatorListener` is probably nullable, so I only call `addListener` when it is non-null. A test should check that expanding a multi-line view animates to its fully wrapped height, and that passing no listener works.